The today-performance screen and its consumer list fragments carry explicit casts that do nothing. List elements are cast to ConsumerBean even though the lists are already typed, and int values are cast to int when sizing the tab indicator and reading the status bar height. The IDE and lint flag these as redundant. They clutter already long lines and hide what the code does, and one file keeps an import that exists only for those casts. I'd like the warnings gone and the code easier to read, with no change in behaviour.

In TodaYeJiActivity, the submit path walks both fragments' consumer lists. It reads each element's getPlanPerformance and getShopCustomerId, and every read wraps the element in a ConsumerBean cast. For each entry with a non-empty amount, it builds a DaySummeryPost.PerformanceList. Entries from myConsumerFragment get customer type "0" and entries from otherConsumerFragment get "1". The three fragments do the same kind of thing with todayYeJiConsumerListAdapter.getDataSource().get(index): once when opening the money dialog, and when writing the entered amount and the dataMap entry; calculationMoney does it with get(i). The casts are probably left over from a time when these accessors returned raw lists. If getConsumerBeanListInfos and getDataSource now return lists typed to ConsumerBean, the casts are pure noise.

Before I drop them, I need to check that those two accessors really are declared with the ConsumerBean element type, and that the adapter is parameterised the same way in each fragment. If any of them still returns a raw List or a list of a supertype, removing the cast turns into a compile error rather than a silent change. So the compiler is the real check here, and leaning on it is better than adding suppression annotations. Once the casts are gone, the ConsumerBean import in the activity has no other use there, so it goes too. I won't touch the fragments' imports without checking whether they still use ConsumerBean somewhere else.

The numeric casts follow the same idea. In the tab-line setup, lp.width is set to screenWidth / 2 wrapped in an int cast. screenWidth comes from ScreenUtil.getScreenWidth(). If that field is an int, the division is already integer division and the cast changes nothing. If it were a float or double, the cast would be doing real truncation, and removing it would not compile. In Utils, rectangle.top on the Rect filled by getWindowVisibleDisplayFrame is an int, so casting it to int is redundant. The fallback that follows when statusBarHeight is not positive stays as it is.

I considered going further, for example by pulling the repeated get(i) calls into a local variable or merging the two near-identical loops in the activity. That would be a nicer shape. But it mixes a mechanical warning cleanup with a real restructuring, and makes the change harder to review. I'll keep this strictly to dropping casts and the dead import, so every edited line is obviously equivalent.

There is no new behaviour to test. What matters is that everything compiles, and that the payload built on submit is unchanged. It should include only entries with a non-empty planPerformance, carry the same shopCustomerId, and keep the "0"/"1" customer type split. Editing an amount in the dialog should still update the row, the dataMap and the summed total. The tab indicator should still span half the screen width.